The premium test classes each carry their own copy of the same start-up boilerplate. Each one makes a temp home, sets the user.home, tfo.home and premium system properties, installs the Webtop session and application managers, clears the custom file system registry, and runs initPremium. SmbPremiumTest repeats this almost word for word from PremiumFileManagerTest, differing only in the premium mode. These copies drift apart easily and hide what each test really sets up. The SMB test should start the premium build the same way the other premium tests do, with only its mode and server differing.

Right now SmbPremiumTest's @BeforeClass creates a temp directory named "smb" and points user.home and tfo.home at it. It sets tfo.premium.edition to true, tfo.premium.mode to "smb" and tfo.kotakji.enabled to false. Then it starts an OnlineStorageServer with an SMB user and sets tfo.smb.server. Last, it installs WebtopAppManager and WebtopApplicationManager, clears CustomFileSystemRegistry's map, calls PremiumController.initPremium, and takes the LoginModel from ApplicationManager. Apart from the mode and the server lines, this is the same sequence PremiumFileManagerTest.start and SmartSaveTest use.

I'm splitting that sequence into two public static helpers on PremiumFileManagerTest. premiumHome(mode) makes the temp directory and sets the properties, then returns the home. startPremium() installs the managers, clears the registry, runs initPremium and returns the login model. It has to be two helpers and not one, because each test must start its storage server and set tfo.smb.server or tfo.nos.server between the two steps. initPremium probably reads those properties.

In this file, start() then calls premiumHome("smb"), builds the server under the returned home, sets the address, and calls startPremium(). After that, the ApplicationManager, SessionManager, CustomFileSystemRegistry and WebtopAppManager/WebtopApplicationManager imports are unused, and I bring in PremiumFileManagerTest. PremiumController is still imported and may still be used elsewhere in the file, so I leave it. The temp directory prefix is now the mode, "smb", as before, so nothing visible changes. The existing SMB login tests should still pass unchanged. That is the check that the shared start-up still gives each mode the same state.